The file helper for reading a path's last-modified time is currently a `getLastModified()` function. It should become a Kotlin extension property (`path.lastModified`), so it reads like the other properties it feeds, such as `createdAt`. Every caller, including the one in the Belmelor interface, needs updating.

In the Belmelor interface, an anonymous implementation exposes `createdAt` as a getter that returns `path.getLastModified()`, imported from `ai.belmelor.core.files`. The helper has no arguments and reads a value, so a Java-style getter function is awkward next to property access. I'm turning it into an extension property named `lastModified` in the files package. At this call site, that means switching the import to `ai.belmelor.core.files.lastModified` and having the `createdAt` getter read `path.lastModified`.

This should be a pure rename. The property must keep whatever the function did when the file is missing, because the KDoc nearby says `createdAt` passes BytesReleased through unwrapped when the file is gone, unlike `loadBytes`. That makes it a property getter that can throw, which is worth keeping clear in its docs. I still need to search the rest of the project for other `getLastModified` callers and update them too, or the build will break. An existing test on `createdAt` should keep passing unchanged. One worth having checks that a deleted file still surfaces BytesReleased.